The line shapes this mediator builds, the branch with line width 2.25 and the tick-line branch for draw_type 24, get their default position and size through the old bounds call. Other places that place new objects (slides, inserted objects) now go through the frame method. These two should follow, so every caller applies geometry the same way.

In both branches, after the line index is worked out with BulletAttrs.getLineIndex and stored with setGroupIndex3, the shape is given a default geometry with setBounds(centerPoint.a, centerPoint.b, 442f, 0.0f). That is a 442-wide, zero-height line placed at the center point. Slide and PUtilities are moving the same kind of default placement to setFrame. If these two calls stay on setBounds, this mediator probably ends up bound to a call the rest of the code no longer relies on, or one that may handle geometry differently.

The fix is to switch both calls to setFrame and keep the four arguments and their order exactly as they are. Changing them would move the default line. Nothing else in these branches needs to change. A test should build both the 2.25-width line and a draw_type 24 tick line and check that each ends up at centerPoint with width 442 and height 0, as before. I still need to check that setFrame on this shape type treats its third and fourth arguments as width and height, the way the old call did.